When the tab badge helper handles this tab type, it only loads the page if the tab data is a ViewModelActivity. Tab data now arrives as a fragment-based host, so the branch falls through to the error case. The badge page should load again for that host.

In the branch for type hash 51, TabBadgeHelper checks whether tabData is a ViewModelActivity. If it is, it builds a PageRepository from it and the tab entry and returns loadPage(). If not, it returns an IllegalStateException wrapped by o0OOO0_2.oOOoOoO. The host the tab data is expected to be has moved to ProgressFragmentBinding from com.framework.core.common.base.fragment. So the instanceof test probably never passes now, and every call ends in the error path. I won't try to accept both types here. PageRepository has to take the new type, so its constructor signature must change to ProgressFragmentBinding as well.

The simplest fix is to swap the import, the instanceof check and the cast to ProgressFragmentBinding, and leave the fallback error path as it is. I still need to check PageRepository's constructor and anything else that passes a ViewModelActivity into it. If the ViewModelActivity import is no longer used in this file, it can go. A test should check two things. First, a ProgressFragmentBinding tab reaches loadPage. Second, any other object still gets the IllegalStateException result.